Tests that need to poke at the database directly each build their own YCPContext, run raw JDBC statements, commit and close by hand. The same boilerplate is copied into EntityColumnsTest, DeliveryPlanTest and ChildListsTest with small variations. We want one shared way for tests to run setup SQL and read back query results, so each test states only the SQL it cares about.

Today EntityColumnsTest has private sql and column helpers that open a YCPContext as "tester", execute or query, and close in a finally block. DeliveryPlanTest and ChildListsTest inline the same pattern. One spot uses getConnectionForTable("YFS_SHIPMENT") instead of getConnection, and another packs an INSERT and an UPDATE into one semicolon-joined string. ApiStart is already the shared test entry point that every one of these tests imports, so I'll move the two helpers there as public statics. sql takes varargs and runs each statement separately before a single commit. column returns the first column of every row as strings. I'm choosing this over a base test class because the tests already call ApiStart statically.

Callers then change in a few ways. EntityColumnsTest static-imports both helpers and drops its private copies and the ResultSet and ArrayList imports. The semicolon string becomes two varargs. The count query parses get(0) as an int. DeliveryPlanTest's read of DELIVERY_PLAN_KEY goes through plain getConnection, and I should check it still reaches YFS_SHIPMENT. An empty result now fails with an index error rather than assertTrue, which is still a failure. Column never commits, which suits read-only use. The existing tests exercising these paths serve as the check.